When the app starts and the user refuses the runtime permissions it asks for on the welcome screen, nothing happens. The screen just sits there, and the app is unusable with no explanation. The user should instead be told that the permissions must be granted to use the app, and the welcome screen should then close. The same should happen if the permission request is interrupted and comes back with no results. There should also be an automated test that covers the refusal path.

In KWelcomActivity, onRequestPermissionsResult only acts when the permission check passes. It then either moves on or calls showDialogToOpenBluetooth(). There is no branch for the failure case, so it falls through to super and the activity stays open in a dead state. The project already has a string resource, dialog_ac_wel_you_must_grant_permission_to_use_the_app, that says what I want to say. The smallest fix is an else branch that shows it with ToastUtil.showToast and then calls finish(). ToastUtil needs importing. I could show a dialog with DialogUtils instead, but a dialog that only exits the app adds little. A toast followed by finish is simpler and easier to assert in a test.

The condition I'm attaching the else to should also reject an empty grantResults array, which Android delivers when a request is interrupted. That case is probably not worth separate handling; it should just land in the same branch. I'll note this in a comment. I'll leave the super call where it is.

For the test in StartJobTest, I'll use AppHost, deny ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow, and launch the welcome activity. Then I'll read the last PermissionsRequest from ShadowActivity and call onRequestPermissionsResult with PERMISSION_DENIED for both. The test should check that ShadowToast's latest text equals the resource string and that isFinishing() is true. I still need to check that the activity really requests exactly those two permissions, because the results array I pass assumes two entries.